When the device search screen is recreated, for example by a rotation during pairing, it never starts a new SmartLink session. The old screen has already stopped its session, so the device is never found or bound to the user's account. After recreation the search should continue and binding should still finish.

Right now onRestoreInstanceState reads mIsConncting back from the saved bundle under ISCONNECT_KEY. startSmartLink skips starting a session whenever that flag is true. The flag is there to stop a resume or a recreation from opening a second SmartLink session. The comment on startSmartLink does not say whether the old screen stops its session in onDestroy; I still need to confirm that. If so, a rotation restores the flag as true even though nothing is linking, and the new screen sits idle. I don't want to stop saving the flag, because that would bring back the duplicate-session case it was added for. The better fix is to trust the restored value only while mSnifferSmartLinker.isSmartLinking() reports a live session, and to update the comment on startSmartLink to describe this.

One thing to check is that mSnifferSmartLinker is already set up before onRestoreInstanceState runs. That should hold, since it comes after onCreate, but I'll confirm. A test should build the activity with SSId, wifi_pwd and QR_Code extras, recreate it, wait for binding, and assert that the device gets the expected owner.